The bank-card input handler on the add-card screen resets the matched bank and disables saving in two places with identical copies of the same code: once when no BIN matches, once for short input. Both outcomes should stay in step without duplicate maintenance.

Right now, in the text-change callback of MyAddCardActivity, the first branch walks the known BINs and returns as soon as one matches. If it falls through, it clears bankRemark and eng, empties tvKhyh, disables textViewOrderCardSave and gives it the solid_gray_corners20 background. The else branch, which the new comment ties to input below 6 digits, repeats those five statements exactly. Any later tweak, such as a different disabled style, would have to be made twice and could easily drift.

Since every successful match leaves through a return, I can drop the else and run the reset once after the if. Behaviour stays the same only if no matching path falls through without returning, so I still need to check the loop body for that. A test should confirm three things. A matching BIN shows the bank and enables saving. A long enough number with no match clears the bank and disables the button. Input under 6 digits does the same.